The profile menu's "My addresses" item (action id 22) does nothing when tapped, so users can't get to their saved addresses. Tapping it should open the saved-address list, where each address can be opened to edit or delete it.

MenuActionManager maps slide-menu action ids to screens through a switch. Case 21 opens ActSearchPost and case 23 shows the logout dialog. There is no case 22, so the profile menu's "My addresses" item has no effect. The address list activity, Act_ListAddress, already exists, so this is only missing wiring. I add a case 22 that starts Act_ListAddress through the same start(new Intent(ctx, ...)) helper the neighbouring cases use, plus the import. That keeps the dispatch consistent instead of launching from somewhere else.

The list itself also needs work. Its setRV is empty today, so it gets a RecyclerView with a LinearLayoutManager and an adapter over get_all_address(). A null result falls back to an empty list. Tapping a row opens Act_UserAddress with the row's value, id and key.

The test should start from the real menu path. It runs action 22 from a host activity and builds Act_ListAddress from the next started activity's intent. Then it opens a row, edits or deletes the address, and confirms that the list shows the change when it resumes.